The home screen and the related screens for menus, to-dos, messages, warnings and actions still read the logged-in user's id and root org id through `MyApp.getInstance().getUser_2()`. That accessor name says nothing about what it returns. It also stands apart from the clearer `getUserInfo()` accessor, which the app is moving to. We want every request these presenters send to take its userId, tenantId/entId and userType from `getUserInfo()`. Nothing else about the requests should change, so the backend sees exactly the same parameters as before.

In this presenter, `listUserApp`, `listAppHomeCount` and `getMsgList` each build a parameter map. They fill "userId" and "tenantId" from `MyApp.getInstance().getUser_2()`, using `getUserId()` and `getRootOrgId()`. The other presenters do the same: the warning, action, to-do, message and menu-setting presenters. One to-do presenter also reads `getUserType()`. The logged-in user should come from one clearly named place, and `getUserInfo()` is that place. So I am switching every call site rather than keeping a second name that points at the same data.

The change itself is a mechanical swap of the receiver. The keys, the values derived from them and the surrounding logic stay as they are. That includes the leader check on `SP_APP_HOME_IS_LEADER` that leaves out userId, the root org id sent as both entId and tenantId, and the stringified paging values. I am not adding an alias, because two names for one object are what made this confusing in the first place. Each of these presenters calls the accessor once per field, so a shared local variable would barely help.

The main risk is that `getUserInfo()` must return an object with the same `getUserId()`, `getRootOrgId()` and `getUserType()` getters and the same values. It should also behave like `getUser_2()` did when nobody is logged in or the cache is empty. I still need to check that in `MyApp`, and I need to search the project for any leftover `getUser_2()` callers. A test should capture each request's parameter map for a known user and confirm that userId, tenantId and entId match that user's values. It should also confirm that leaders still get no userId.